The data model classes import Gson's SerializedName under a mix of aliases, such as Json, JsonName and b_2. This makes the annotations hard to read and easy to confuse with other JSON libraries. Every model should use the plain SerializedName name, with no change to serialized keys.

Right now ChatQueue imports com.google.gson.annotations.SerializedName as Json and annotates label_name, icon and action with @Json. Other models use JsonName or the unclear alias b_2 for the same annotation. A reader sees @Json and might think it is Moshi or another library's annotation. A grep for SerializedName misses these usages. I want to drop the alias import and write @SerializedName directly, keeping every key string exactly as it is.

I am not unifying on one of the existing aliases, because any alias keeps the ambiguity. Use sites keep their current targets. ChatQueue, Claim and similar classes stay plain, and OptionGroup, Option and OfferDataResponse keep @field:. Enum entries like TrackingEventType keep theirs too, so Gson's behaviour should not shift. I still need to check the remaining model files so that no aliased import is left behind. The existing deserialization tests, or a round trip of a ChatQueue JSON payload, should confirm that the keys map to the same fields.